The DI factory classes, ReportViewModelFactory among them, declare their invoke signatures with the opaque types Ug.b_2 and Rg.a_2 for the scope and the definition parameters. These should be Koin's real Scope and DefinitionParameters types, so the factories type-check as Koin definitions and read clearly.

Right now ReportViewModelFactory extends Lambda of arity 2 and implements a two-argument function type from Ug.b_2 and Rg.a_2 to CellMapperConfig. Judging by how the body uses these arguments, they are Koin's scope and parameter holder. It calls params.get(0), casts the result to HomeNewsView, and builds the CellMapperConfig from positional arguments. The names Ug.b_2 and Rg.a_2 are unclear and say nothing to a reader. They probably do not line up with what Koin passes into a definition either.

My fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the implemented function type and the invoke override. I will leave the body as it is: the HomeNewsView cast and the positional construction stay. I will not wrap the class in an adapter. I am making the same edit across the sibling factories in the package so they all share one signature. Each file needs both imports. A good test registers this factory in a Koin module, resolves CellMapperConfig with a HomeNewsView parameter, and checks that construction succeeds. It should also check that a parameter of the wrong type still fails the cast.